Getting from the splash screen to the main screen is written out by hand in AppLauncher: an inline wait for the next started intent, then building MjMainActivity from it. The new test base needs the same step. It should live in one shared place, wait for the start, and fail clearly when the wrong screen opens.

Right now AppLauncher keeps a one-element Intent array, calls Device.waitUntil with a 10000 ms limit until Device.nextStarted() returns something, and builds MjMainActivity from that intent without checking which component it names. Device.startNext already checks the intent's component against the expected class and throws an AssertionError naming it. But startNext reads nextStarted() only once. That is a problem here because the splash probably starts the main screen after a delay, so there is nothing to read yet. I'll move the wait into startNext with the same 10000 ms limit, describing it as "a start of" the expected class, and keep the component check.

After that, AppLauncher reduces to a single Device.startNext(MjMainActivity.class) call. It also gains the check that the started activity really is MjMainActivity. The wait for the home list stays as it is. AppTestBase.launch can then use the same helper, and I'll check any other startNext callers to confirm the added wait is harmless for them. Because waitUntil keeps polling until the intent is non-null, the old null check is no longer needed, though a missing component is still an error. The main-screen tests exercise this path. They should confirm that launch() returns a MjMainActivity with its five tabs, even though the splash hands off later rather than right away.